Tapping a GDT download ad fires the click report before the click id exists, so the report reaches the server without it. A tap on the ad view before any ad config has arrived can crash instead of counting as a user click. A download cursor is also left open after use. All three should behave correctly.

In fetchGDTClickAndDownload I call instantReport on mAdConfig.clickReportUrls first, and only then start the GDTDataFetcher. The click id comes back later in the fetcher callback, where wrapReportUrls adds gdtData.clickId to the download-complete, click and install report lists. So the click report goes out with the bare URL. I will not add a second report. Instead I move the single instantReport call into the callback, after the three wrapReportUrls calls and before download, so it sends the wrapped URLs. The GDT test should expect "/gdt?pos=g" first and then "/report/c_rpt?pos=g&clickid=click1", followed by the d_rpt request.

hrefRequireTouchPoint reads mAdConfig.requireTouchPoint directly, so a tap that lands before any config is set throws on null. I guard it so a missing config means no touch point is required. Probably that lets the tap register as a user click, which the new test checks by asking the WebView client whether it overrides a link load. In the install branch, the cursor I query is never closed. I close it once its block is finished.